The social login handler talks to its UI host through method names that do not say what they do. Showing the "启动…" and "登录中..." waiting dialogs goes through a call named like a fragment lookup. Hiding it uses a name the host interface is dropping, and Gson is called through a member named `a`, whose meaning is unclear. The host is moving to descriptive names, so the handler should use them. Login must behave exactly as before: the same dialogs and toasts, with loading hidden on every outcome.

Today the handler reaches the host through `host.findFragment(...)` to put up a waiting dialog. It calls `host.dismissLoading()` to take it down and `host.getActivity()` to get the activity for `Api.loginWithWechat`. It also calls `new Gson().a(token)`, which is an unclear name, and its result is thrown away. The UiHost interface is being reworked so its methods name their real jobs: `showWaiting(String msg)`, `hideLoading()`, `getHostActivity()` and `showToast(String msg)`. BaseFragment now gets the activity through `super.getActivity()` behind the new `getHostActivity` name. The problem is naming, not logic, so the fix is to move every call site here onto those names and to call Gson through `toJson`. I leave the discarded result as it is, since that is a separate question.

I am keeping the calls one-to-one rather than also reshaping the flow. The comments spell out behaviour that must not drift. The start dialog hides itself after 2000 ms via `postDelayed`. Loading is hidden on request success, on a parse failure that toasts "用户信息解析异常", on request failure, in `saveUser`, on cancel, and in `onUserInfo` after the "授权失败" toast. The optional `loginCallback` is told only about success. One thing still needs a look: BaseFragment's `showWaiting` returns null when it has no host activity. `startLogin` calls `postDelayed` on the result without a check, just as it does today with the old call.

Other users of UiHost, such as DialogFontColor's `getHostActivity()` call, have to move as well, or the build fails. A test should use a fake UiHost that records calls. It should check that `startLogin` shows "启动" plus the platform's Chinese name, that `onLoginSuccess` shows "登录中...", that cancel and error each call `hideLoading`, and that `saveUser` hides loading before it stores the user.